Suspend frames such as InvokeContinuation are built on the project's own continuation and "suspended" marker types, so Kotlin's coroutine machinery cannot intercept or resume them. They should behave as genuine Kotlin continuation frames, resuming on their context's dispatcher the way compiled coroutines do.

InvokeContinuation extends ContinuationBase and takes a wv as its completion. Its resume hook is a method named o. That method stores the result, sets the 0x80000000 bit in labelBits so eg2.k knows it is re-entering, calls eg2.k(owner, null, this) and returns gy.COROUTINE_SUSPENDED. ContinuationBase becomes Kotlin's ContinuationImpl, so the frame has to override invokeSuspend. Otherwise the class stays abstract, and the machinery that resumes the frame never reaches the re-entry logic. I could keep o and have the base forward to it. I'm not doing that, because the base is meant to be plain ContinuationImpl with no project-specific dispatch.

The constructor takes a kotlin Continuation, and the return value is CoroutineSingletons.COROUTINE_SUSPENDED. The suspended marker is compared by identity, so a project-local marker would no longer match what callers check against. The body of invokeSuspend otherwise stays as it is, including the flag bit. Sibling frames get the same rename. Any remaining uses of wv and gy elsewhere still need a look. A test should resume the frame through a real coroutine and check two things: that eg2.k receives this frame with the result stored and the flag set, and that the marker returned is Kotlin's own.